In ProxyHandler's instance-creation code, three RuntimeException throws build their messages on single very long lines. These are the no-args constructor failures from InstantiationException and InvocationTargetException, and the allocator fallback for classes without such a constructor. The lines are hard to read and review. Wrap them to fit the project's line width. The message text, the causes passed along and the behavior must stay exactly the same.

The method picks a creation strategy with a switch. In the constructor branch, an InstantiationException becomes a RuntimeException saying the constructor, described by ReflectionUtil.describe, failed with no args. An InvocationTargetException produces the same message but passes e.getCause(), so the constructor's own exception is attached, not the reflective wrapper. In the default branch, the target is cast to Class and handed to AllocatorHolder.instance.allocate. Any failure there becomes the "Unable to create instance of ..." message with the InstanceCreator/TypeAdapter hint. Each of these string concatenations runs far past a normal line width. That is the whole problem here, and a comment elsewhere is being rewrapped for the same reason.

I will break each concatenation before a + operator and use a continuation indent. I will not touch the string literals, so the message content does not change. The long hint sentence stays as one literal. Splitting it would only add more concatenation for no gain. The IllegalAccessException message above is also long, but I am leaving it as it is. The thrown types, messages and causes stay identical, so there is no new behavior to test. At most, an existing test can confirm the message text and the unwrapped cause are the same as before.